Pull-to-refresh in the activity listeners still calls `load(key)` on the presenter's data facade. That facade method has been renamed to `getContent`, so the refresh paths no longer match its API. They should use the renamed method and keep the same reload behaviour.

Both refresh branches in `ActivityListeners` do the same thing. They read `presenter.contentKey`, and when it is non-null they build a request from `presenter.dataFacade.load(key)` wrapped in `ViewUtils.applySchedulers`. They store it in `presenter.refreshRequest` and subscribe through a `SourceOperator` with a `PresenterCallback`, keeping the disposable in `refreshDisposable`. The data facade now exposes `getContent(key)` where it used to expose `load(key)`. `ViewBindingFactory` makes the same switch, so every caller has to move together or the build breaks.

The fix is a call-site rename in each branch. I am not adding an adapter or a `load` alias, because keeping two names for the same call invites drift. The null-key branch stays as it is: nothing reloads, and the spinner is still stopped afterwards, as the existing comment says. A test should check that a refresh with a key calls `getContent` once and stores the request and disposable on the presenter. It should also check that a null key triggers no facade call.